The IM conversation list activity no longer builds against the updated shared utility libraries. Their APIs were reshaped: the rounded-container delegate renamed its top-corner radius setters, the analytics helper no longer goes through a singleton accessor, and the verify-mobile dialog service renamed its parameters. Sibling screens are being moved to the new forms at the same time.

This screen should compile again and behave exactly as before:
- In the half-height mode (`imScreen == 2`), only the top corners are rounded.
- In full-screen mode, the corners are square.
- The "Atc062" page view is still reported.
- The activity still closes when the user leaves the phone-binding dialog without binding.

This activity calls three shared APIs whose forms have changed.

The first is in `onCreate`. It sets the top-left and top-right radii on the `RoundRelativeLayout` delegate of `R.id.container`: `halfCornerRadius` in the half-screen mode and 0 otherwise. It does this through `setCornerRadius_TL` and `setCornerRadius_TR`, which are now `setTopLeftRadius` and `setTopRightRadius`.

The second is the screen view report, made through `SensorsUtils.getInstance()`. `SensorsUtils` is now called directly, and `CustomConversationFragment` makes the same move for its gift report. I'm keeping the "Atc062" screen id unchanged.

The third is `showVerifyMobileDialog` on `handleMessageService`. It is called with named arguments (`activity`, `codeTye`, `describeTitle`, `happenError`, `happenSuccess`) plus a trailing lambda. The service now names these `context`, `type`, `hintText`, `onBind` and `toSms`.

Renaming at the call site is the only sensible fix. The library is the source of truth, and other files already adopt its new shapes. A local shim or alias would only hide the drift.

The risk sits in the dialog call. With named arguments, matching happens purely by name. So I still need to look at the service declaration to confirm which new name corresponds to which old role. The lambda that takes a boolean `error` and finishes the activity when it is false must land on the parameter with that same meaning and type. It must not be swapped with the empty callback. Going by order, `happenError` maps to `onBind` and `happenSuccess` maps to `toSms`. The names don't obviously say that, so I'll check the declaration rather than trust position.

The trailing lambda, which finishes the activity when `UserUtils.isBindMobile()` is false, stays untouched. So do the `SmsCodeType.BIND_MOBILE` value and the hint string.

To pin this down, a check should cover the following:
- With `imScreen == 2`, the title bar is gone, the container's top corners use `halfCornerRadius`, and the window height is `halfHeight`.
- In the other mode, both top radii are 0 and the window fills the screen.
- The page view "Atc062" is reported once.
- Leaving the verify dialog unbound still finishes the activity.